The activities pass screen modes to one another as bare integers, and the same numbers are repeated across files. 1 and 2 select the pregnancy or shaping timeline, 13001 and 13002 are sport types, 12003 is a refresh kind, 11001 is a share range, and 10100 and 10101 are connection states. Nothing at the call sites says what a number means, and a typo only shows up later as wrong behaviour. These meanings should be named once, next to the screen or fragment that interprets them, and every sender and receiver should use those names. The values and the app's behaviour must stay exactly as they are.

Right now TimeLineActivity reads the "type" extra with a default of 1 and switches on 1 and 2. Case 1 builds both a ShapingListFragment with 13002 and a PregnancyListFragment. Case 2 builds only a ShapingListFragment with 13001. When a sync finishes, it calls upDate(12003) on whichever fragments exist. When it goes back to TypeSelectActivity, it puts 10101 or 10100 under "connectstate", depending on BleService.deviceHasConnected. GuidanceActivity, BleConnectActivity, ShapingShareActivity, SettingGoalInfoActivity and SummarycardWeekDetailActivity all repeat these same literals. Only a few comments explain what they mean.

The problem is not a broken path. It is that each literal stands for a contract between two classes, and nothing ties the two ends together. I want each meaning to live on the class that consumes it. TypeSelectActivity gets TYPE_PREGNANCY and TYPE_SHAPING for the timeline type, plus CONNECETSTATE_CONNECT and CONNECETSTATE_DISCONNECT for the connection state it receives. ShapingListFragment gets SPORTTYPE_SHAPING, SPORTTYPE_PREGNANCY, REFRESHTYPE_UPDATE and TYPE_TODAY. PregnancyListFragment also needs a REFRESHTYPE_UPDATE, because its upDate is called separately. The CONNECETSTATE spelling is odd, but I will keep it consistent at every use so that every call site references one definition.

I prefer public static final int constants over an enum. The values travel through Intent extras with getIntExtra, and TimeLineActivity, GuidanceActivity and ShapingShareActivity switch on them. Compile-time int constants work as case labels, while an enum would have to be serialized and parsed at every boundary. That is a larger change for no behavioural gain. For the same reason, each constant must keep its current value exactly. Otherwise intents built elsewhere, and the static GuidanceActivity.guidance_state, would stop matching.

Some edge cases need care. The defaults matter as much as the cases. TimeLineActivity's "type" default has to stay the pregnancy value, so it must be TYPE_PREGNANCY equal to 1. SummarycardWeekDetailActivity and SettingGoalInfoActivity default "sporttype" to the pregnancy sport type. guidance_state starts at the shaping value, and it keeps its old value when the intent action matches neither known action. That should stay as it is. Because two refresh constants exist, one per fragment, I will need to check that both equal 12003. Files that use the ShapingListFragment constants and do not already import that class need a new import of it. The other files that change alongside this one, such as the TypeSelectActivity receiver and LoginActivity's disconnect sender, still need a look to make sure no bare literal is left behind.

A test should pin down the constant values themselves: TYPE_PREGNANCY is 1, TYPE_SHAPING is 2, SPORTTYPE_SHAPING is 13001, SPORTTYPE_PREGNANCY is 13002, REFRESHTYPE_UPDATE is 12003 in both fragments, TYPE_TODAY is 11001, and CONNECETSTATE_CONNECT and CONNECETSTATE_DISCONNECT are 10101 and 10100. Beyond that, it should launch TimeLineActivity with no "type" extra and check that it shows the pregnancy title with two fragments. With the shaping type, it should show one fragment.